The record screen misbehaves after its view is recreated or a take times out. A new press can still be treated as timed out because the previous take's state carries over. The event-bus registration also goes unbalanced across view rebuilds, so it fails or delivers events twice. Each press should start a fresh take, and event subscriptions should track the view.

Today the ACTION_DOWN branch of the microphone touch handler records touchStartY, swaps the icon and sets the "向上滑动取消发送" notice. It never clears timedOut, so a press that follows a timed-out take probably still looks timed out to the move and up handling. I reset the flag at the start of every ACTION_DOWN. That is the one place a take begins, and it is cleaner than relying on each exit path to clear it.

The EventBus register sits in onActivityCreated, which runs each time the view is created, while unregister sits in onDestroy. When the fragment goes on the back stack and its view is rebuilt, register runs a second time without a matching unregister, and EventBus rejects or duplicates the subscriber. I move unregister into onDestroyView so the two pair up, as PhotoFragment now does. Any subscriber method that touches views is then also kept from running after the view is gone. A test should rebuild the view twice without an exception, and should check that a press after a timeout records normally.